The popup menu in PopMenuFive is positioned using popupWindow.getWidth(). When the popup is built with WRAP_CONTENT, that value is a layout constant, not a size in pixels, so the offset comes out wrong and the menu appears misplaced. Position it using the popup's real rendered width.

Right now the show routine takes wid from popupWindow.getWidth() and uses it to compute the horizontal offset. The existing comment already admits the problem: getWidth() returns whatever the popup was constructed with, which here is WRAP_CONTENT. That is a negative sentinel, not a pixel count, so the offset math runs on a meaningless number. The comment's worked example (1080 screen, 400 popup, popX of -510) only holds when the width is a real size.

I'll leave other widths alone and handle only the case where wid equals LayoutParams.WRAP_CONTENT. In that case I take the content view and measure it with UNSPECIFIED specs on both axes, then use getMeasuredWidth(). I measure here rather than change how the popup is built, because building it with a fixed width would drop the wrap behaviour. MATCH_PARENT would still be a sentinel, and I'll check whether any caller builds it that way. I also update the comment to match. A test should check that a WRAP_CONTENT popup is offset by its measured width.